PlayerManager, and the player and action-bar classes around it, carry needless noise. Values go into local variables that are returned on the very next line, casts are redundant, and there are duplicated conditions and fully qualified type names. We want this code tidied so it reads plainly and IDE/lint warnings drop. Behaviour must stay exactly the same: same URLs, same tracks, same crossfade value.

In PlayerManager, several methods build a local only to return it. The media URL method stores the result of GaanaMediaUriProvider.getMediaUri in a local url. getCrossfadeDuration sets crossfadeDuration to 0 and pads it with blank lines. The PlayerTrack factory keeps its new PlayerTrack in playerTrack. The method ending in ExoPlayerInstanceAdapter.toPlayerTrack chains two temporaries. Each of these can become a direct return of the expression. Nothing runs in a different order and each call is still made once, so behaviour is unchanged. The comment that the crossfade duration is always 0 stays, because it is the only explanation for the constant. I would rather inline these than add suppression annotations or final modifiers, since those keep the noise.

The same cleanup goes through the neighbours. The (String) null casts on setName go, which only works if setName has a single overload that takes null, so that still needs a check. findViewById casts are dropped, which depends on the generic findViewById signature in the SDK level we compile against. Fully qualified ad types become imports, and a duplicated equalsIgnoreCase condition collapses to one. No new behaviour means no new test. The existing tests and a compile, including a check for overload ambiguity, are enough.